Connecting to a WEP network from the app does not work, because the password is stored where WEP never reads it. Separately, a signal of exactly -70 dBm shows as 0% strength while weaker signals show 30%. Both should behave correctly.

In `WifiHelper`, when `type == "WEP"` the quoted password goes into `wifiConfiguration.preSharedKey`. That field is the WPA passphrase, so a WEP network gets no key and the connection fails. The WEP key belongs in `wepKeys[0]`, quoted the same way. The rest of the WEP branch, including hidden SSID, the auth algorithm and the group cipher bits, can stay as it is. Key slot 0 is the natural choice. Whether `wepTxKeyIndex` is set to match still needs a look.

`rssiToLevel` has a gap. The 80 band is open at -70 and the 30 band uses `rssi < -70`, so exactly -70 falls through to `else -> 0`. I will make the lower band `rssi <= -70` so -70 maps to 30. Positive readings still map to 0.

Tests should pin the boundaries -50, -51, -69, -70 and -71. They should also check that a WEP configuration carries the quoted password in `wepKeys[0]` and leaves `preSharedKey` unset.